The reader screen builds its layout in code using bare -1 and -2 as layout sizes. Readers of the code have to remember that these mean match parent and wrap content. Use the named Android constants instead, so the intent is obvious and the layout behaves exactly as before.

In OfflineReaderActivity the page canvas is added to the root LinearLayout with LayoutParams(-1, 0, 1), meaning full width, zero height and weight 1, so it fills the space left over. The Previous and Next buttons share a LayoutParams(0, -2, 1), meaning zero width, wrap-content height and equal weight. The numbers are correct because MATCH_PARENT is -1 and WRAP_CONTENT is -2. They are still opaque to a reader, though, and a reviewer can misread -1 or -2 as a pixel size. The same cleanup is happening elsewhere in the project, where SDK_INT comparisons move to Build.VERSION_CODES names.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The zero sizes that go with weights stay as 0, because there zero is the real value and not a sentinel. The values compile to the same constants, so behaviour cannot change. A check only needs to confirm that the canvas still stretches to fill the space and the two buttons still split the width evenly. Other bare layout sizes in this file probably deserve a quick look too.